Several screens, including MoreSubjectFragment, reach their views and bindings through import aliases. One is `R.id as ViewIds`. Another imports `FragmentCommonViewBinding2` under the name `FragmentCommonViewBinding`. The subject picker adapter is still called `PaySelectAdapter2`. Together these make it unclear which binding and which adapter a fragment really uses, and they hide the ordinary `R.id` lookups behind a different name. The goal is for these screens to refer to views, the common view binding and the subject selection adapter by their plain, descriptive names, while list loading, refresh and subject selection work the same as before.

In MoreSubjectFragment, views are looked up with ids written as `ViewIds.swipeRefreshLayout` and `ViewIds.recyclerView_common`. `ViewIds` is only an alias for `yc.com.securitiesIndustry.R.id`, and the file imports `R` directly as well, so two names point at the same ids. The binding is declared as `FragmentCommonViewBinding`, but it is really `FragmentCommonViewBinding2` imported under that name. The adapter type is `PaySelectAdapter2`, which says nothing about what it holds. The same aliasing appears in SubjectCollectFragment, RewardSubjectFragment, UpdateIconDialog and MineFragment. A reader has to check the imports before they can trust any name.

I'm dropping the aliases instead of adding more of them, and the references will use `R.id` directly. That way each file refers to the generated classes by their real names. The binding import becomes the actual `app.core.common.databinding.FragmentCommonViewBinding`, so the binding class generated for the common view layout probably needs to carry that name rather than the `2` suffix. I should check that the layout and any other users agree. The adapter becomes `SubjectPaySelectAdapter`, so the class in `app.subject.adapter` has to be renamed, and every caller has to move with it. RewardSubjectFragment and MoreSubjectFragment both construct it with `null` data. Other files change too, so I'll search for leftover `ViewIds`, `PaySelectAdapter2` and `FragmentCommonViewBinding2` references until none remain.

The behaviour has to stay the same. The swipe layout keeps its dp padding. The recycler view keeps its LinearLayoutManager and its empty item animator. On tap, the chosen item is still marked `selected`, `notifyItemChanged` is still called, and after the 300 ms `postDelayed` the subject is applied and `navigateUp` runs. The view ids are identical, only spelled differently, so the lookups resolve to the same views. In MineFragment, the question entry's guard will use `needLogin` instead of `isLoggedIn`. That looks like a real behaviour fix that sits next to the id cleanup, so it deserves a separate look at what `needLogin` returns and whether it prompts the login itself.

For verification, compiling is the main check, because any missed alias or old class name breaks the build. Beyond that, a UI test should confirm that tapping a subject in MoreSubjectFragment selects it and navigates up. It should also confirm that SubjectCollectFragment stops refreshing after a result arrives. A MineFragment test should pin down that a logged-out user tapping the question entry does not reach SuggestFeedbackActivity, and that a logged-in user does.